The questionnaire-answer check in the search top screen calls its completion callback on a background IO thread, so any caller that touches the UI, such as adding screens, has to switch threads itself. The callback should arrive on the main thread.

Right now hasQuestionnaireAnswer launches the whole coroutine on Dispatchers.IO. That means onCompleted is invoked from an IO thread, and the old comment tells UI callers to switch threads themselves. A caller that adds screens from the callback is fragile: if it forgets to hop, the fragment transaction happens off the main thread. That is probably relevant to link flows like the campaign-link test, which waits for the home and web view fragments to appear.

I will launch in viewModelScope's default dispatcher, which is the main thread, and wrap only the useCase().firstOrNull() read in withContext(Dispatchers.IO). The .entity access, the ProfileUtil.existQuestionnaireAnswer check and the callback then run on main. This is simpler than making each caller post to the main thread. The behaviour stays the same otherwise: only the first emission is read, and an empty flow or missing entity still reports false. Callers that already switch threads need a look; an extra hop is harmless but can be removed. A test should check that the callback, and any screens it adds, run on the main looper.